The in-app store has two gaps. Tapping the status of an app whose APK is already downloaded should open the package installer for that file, not queue a second download. A download-complete broadcast should start an install only when its ID matches one of our own downloads. Otherwise users get duplicate downloads or installer screens they did not ask for.

The store tests already cover the pre-download toast and a completed download that triggers an install. They never check two cases. One is a row whose APK file already sits in FileUtils.AppFile. The other is an ACTION_DOWNLOAD_COMPLETE broadcast carrying an ID that AppUtils.idmaps does not track. The app code that handles these probably needs a look. The status click should check for an existing com.example.notes.apk in FileUtils.AppFile before going to the DownloadManager. The completion receiver should look up EXTRA_DOWNLOAD_ID in idmaps and ignore IDs it does not know, because other apps' downloads fire the same system broadcast.

I'll pin both cases down in the store test. For the existing file, I create an empty APK, click tv_app_status on row 0, and assert that the DownloadManager shadow has no requests. I also assert that the next started activity has the package-archive MIME type and Uri.fromFile of that APK. For the foreign broadcast, I send id + 1 before the real id, idle, and assert that no activity started. Sending it first keeps the later positive assertion meaningful.

Separately, the back-press test in MainActivityTest now idles the main looper for 2100 ms and presses back again before the final press. That suggests the exit confirmation is time-limited, and the test should prove an expired first press does not count.